The activity model's fields are named `primary` and `secondary`, and the image adapter's shared list is called `selectedIds` even though it holds positions. The names hide what the data means. Callers such as the activity-selection screen need names that say what each value is.

In SelectActiviesActivity the item-click lambda checks `it.primary == "61"` to decide whether to launch AddActivitiesActivity. `clearSavedData` resets `ActivityImageAdapter.selectedIds` along with the other static lists. The model already has clearer names: `mainId` and `activityName` on ReminderEntry, with `getMainId()` and `getActivityName()`. The image adapter's static list is now `selectedPositions`, since its doc says it keeps positions. This screen has to follow both renames or it will not compile. I am renaming rather than adding aliases, so there is one meaningful name per value and no stale accessor left to confuse later readers.

The behaviour stays the same. The "61" comparison is identical, requestCode and `isLockOnResume = false` are untouched, and `clearSavedData` still swaps in a fresh ArrayList. UpdateDataActivity and AddActivitiesActivity already carry the same edits. I will search the rest of the project for any leftover `getPrimary`, `getSecondary` or `getSelectedIds` on the image adapter. A test should confirm that tapping the "61" item still opens AddActivitiesActivity and that clearing empties `selectedPositions`.